The client load test for the mc_craft mod looks up the registered item names through ModHarness once for the size check and again for every expected item. I want it to fetch that list once and reuse it, so the test is cheaper, easier to read, and checks one consistent snapshot.

Right now ClientLoadTest asserts that ModHarness.names(Item.class) has size 18. It then loops over fourteen expected item names and calls ModHarness.names(Item.class) again on every pass to check contains("mc_craft:" + item). That is fifteen separate lookups of the same registry data. If names builds a fresh list each time, which is probably the case, the work is wasted. It also means the size check and the membership checks might not look at the same list.

I'll store the result in a local List<String> items once, assert its size, and run the contains checks against it. List is already imported, since the entities list uses it. The expected values and the assertion messages stay as they are, so the test pins down the same facts: exactly 18 items, and each listed name present under the mc_craft namespace. I considered turning the check into a containsAll, but it would lose the per-item failure message that the current assertTrue(item, ...) gives.